When a policy fires a zoning action, such as activating a zone set on a fabric, and hands it to the Zone Manager plug, the caller never learns what happened. Even when the zoner carries the action out and reports success, the Zone Manager answers with a generic failure. Beyond that, the Zone Manager is not registered as a plug in the system container, so policies cannot reach it at all. Policy zone actions should be routed to the Zone Manager, run through the matching zoner, and answered with that zoner's actual response record, so policies can tell success from failure.

The plug-style update on ZoneManager casts the requirement to ActionCapability, pulls out its FieldDefinitionGroup, and calls update(request). It then throws away that call's result and falls through to return PlugResponseRecord.FAILED. The request-level update probably does the real routing to a zoner by fabric and zone set, and the zoner's record is lost along the way. A ClassCastException, when the requirement is not an action, is swallowed, so FAILED is the right answer for that case. The fix is to return the inner update's result directly from inside the try. The catch path stays as it is, so only a real action gets a real answer.

The other half of the gap is in SANMgr. It builds _zoneManager but never gives it a container or adds it to _systemContainer, so the catalog cannot offer it as a plug for policy actions. I will call setContainer(_systemContainer) and then add it, the same way the performance threshold monitor is added just above. I could have made policies call the Zone Manager directly, but routing through the container keeps the plug model consistent.

The test should drive the whole path through the plug interface, not the request-level method. It registers a Holder in the Catalog with one in-band Zoner for fabric F1 that returns a known PlugResponseRecord. It then builds an ActionCapability under ZONE_MANAGER_ACTION_CATEGORY whose group is ACTIVATE_ZONE_SET, with the fabric and a zone set named "zs" as FieldDefinitions. The test asserts that update returns the very same record instance via assertSame, not just an equal one. It also checks the zoner log, to show the action really reached the zoner ("In-Band F1 No Change zs"). Clearing holder.plugs in a finally block keeps the shared Catalog from leaking into other tests.